Only the debug level of the SDK logger accepts a null first argument. Error, info, warning and verbose reject it, so callers holding a possibly-null value must add checks first. All levels should accept null the same way debug does.

Right now the Logger object's d takes a nullable first parameter, while e, i, v and w take a non-null String. That mirrors the Logger interface, whose comment says only d accepts a null tag. Kotlin callers therefore need null checks. Java callers that pass null to the non-null overrides probably hit Kotlin's parameter null check and get an exception instead of a log line. The shared log function must already accept a nullable value, because d passes its nullable message straight through.

The interface and the object have to change together, since overrides must match the declared types. I will make the first parameter of e, i, w and v nullable in both places and drop the outdated interface comment. Replacing null with a placeholder at every call site would spread boilerplate, so I'm not doing that. A test should call each of e, i, w and v with null and check that nothing throws and that the entry arrives at the matching LoggerLevel.